The OAID fetcher classes are hard to read. Local variables carry meaningless names such as `setComponent`, `b`, `obtain` and `obtain2`, and magic numbers are passed where Android constants exist. Give them descriptive names and use the named constants, without changing any behaviour, so the binding code can be reviewed easily.

In `AsusOaidFetcher`, the Intent that targets `com.asus.msa.SupplementaryDID.SupplementaryDIDService` lives in a local named `setComponent`. That name reads like a method call, not the intent it holds, so I rename it to `intent` and pass it to `bindService` as before. The flag there is already `Context.BIND_AUTO_CREATE`. The 10-second latch wait and the null-remote check stay untouched.

The same cleanup runs through the sibling classes. The Samsung, OpenId and Bun clients pass raw `1` and `64` with explanatory comments. I switch those to `Context.BIND_AUTO_CREATE` and `PackageManager.GET_SIGNATURES` and drop the comments. I also rename `b` to `installed`, the Asus proxy's parcels to `data` and `reply`, and a few capitalised or `m`-prefixed locals in `VivoIdHelper`. I probably need to confirm the right imports exist wherever constants are introduced. Renaming a local changes no behaviour, and replacing each literal with its documented equivalent should not either. So the existing fetch tests only need to keep passing, including the bind-failure and timeout paths.